Code that iterates a FormLayoutManager gets entries typed with an Object key. Callers that know each key is a FormComponent have to cast. Callers should be able to take each entry as a component-to-constraints entry directly, and the existing Object-keyed loops must keep compiling.

Today FormLayoutManager implements Iterable of Map.Entry with an Object key and a FormLayoutConstraints value. Its iterator walks container.getComponents(), skips components whose constraints are null, and returns the rest as entries. The keys are always FormComponent, but the type says Object. A caller who wants Map.Entry<FormComponent, FormLayoutConstraints> in a for-each loop cannot get it, because Java generics are invariant and the compiler rejects that element type. Changing the type parameter to FormComponent would break every caller that already writes the Object form.

So I make the iterable raw: Iterable<Map.Entry> and Iterator<Map.Entry>. In a for-each loop, a raw element type can be assigned to either parameterization with only an unchecked warning, so both kinds of caller compile. The cost is lost type checking and new raw-type warnings. I document in the javadoc what the key and value really are.

The iteration order and the null-constraint filter stay the same. I still need to check callers that chain calls on the iterator and may now see raw types. A test should iterate with both declared forms and confirm that the order matches the children and that unconstrained children are skipped.